The constructor parameters in PlaylistUpdate are named p0 through p3. The field holding the Track is called playlist even though it is a single track. This makes the class hard to read and maintain. Parameters and the field should have descriptive names that match what they hold, with no change in behavior.

Right now the PlaylistUpdate constructor takes (MainActivity p0, Track p1, ArrayList p2, int p3) and copies each into a field. The Track goes into a field named playlist. In run() it is read into a local called track, so the name playlist misleads about what the value is. I'll rename the parameters to activity, track, items and mode. The field becomes track, and run() reads this.track. I'm keeping the parameter order and the field assignments exactly as they are, so every caller keeps working unchanged.

The other small classes get the same treatment: FocusListener, BackgroundJob, ButtonFocusListener, ConnectionListener and the rest. I'm also dropping redundant casts like (MainActivity) p0, because the parameter already has that type. Renaming a public final field can break outside readers, so I still need to search the project for any use of .playlist on a PlaylistUpdate. No new test is needed; the existing build and behavior should stay identical.